Resending the confirmation email fails, or goes to the wrong address, when the address contains characters like "+" (for example "sam+kids@example.com"). Both the resend screen and the resend service should reach the backend with the exact address the user registered.

In ResendEmailActivity, the request URL is built by concatenating ApiConfig.API_RESEND_EMAIL with the raw email string. ResendEmailService does the same with mEmail. Because the address ends up in the URL unencoded, characters that mean something in a URL get reinterpreted on the way to the server. A "+" is probably read as a space, so the backend looks up an account that doesn't exist. The same goes for other reserved characters.

The fix is to encode the email with android.net.Uri.encode before appending it, in both places, so the two paths stay consistent. Uri.encode fits because the address is one path/query component, and it escapes "+" and "@" without adding anything else. The logged URL will then show the encoded form. A test should register a plus-sign address, trigger the resend from the activity's button, and check that exactly one confirmation email is recorded. It should also check that the success text quotes the raw address. A second send through ResendEmailService should bring the count to two.